Login cookie signatures today depend only on the ticket fields, not on the configured `key`, and the logs print signatures and signed source strings. A cookie must only validate when signed with this instance's key, and sign values should stay out of the logs.

Right now `md5` (despite its name) returns a decimal CRC32 of `toStringNoSign()`. `checkTicketLocal` compares the cookie's sign against that value, so the configured `key` plays no part. Several log lines also write out the sign, the server-side sign and the source string. I'm switching `md5` to HmacSHA256 keyed with `key`, hex-encoded. I'm keeping the method name so its callers don't change. I'm also trimming the logs in `dealRemote` and `checkTicketLocal` to userpin (plus tenantId in `dealRemote`), and the cookie reader to the cookie name.

The existing test already checks that a changed pin or a bogus sign is rejected. I'll extend it with two cases. The first is a request whose sign is the plain CRC32 of the same ticket string, which must now fail. The second is a `LoginUtil` set up with a different key, which must reject a cookie issued under the original key.